The main activity does not build. Many of its calls use short, unclear names that do not match the androidx fragment and drawer APIs: fragment lookups, transaction add/show/hide/remove/commit, the drawer listener, an unclear helper around the sign-in module, and a `Subscribe` import that does not match the bus's annotation. On top of that, a sticky drawer event replayed at startup runs before the layout exists, SDK modules are not loaded at creation, and dashboard branding is never fetched once the landing page is reached. The activity should compile and behave correctly through startup, sign-in and landing.

Right now the activity talks to the fragment manager through names like `i0`, `h0` and `m()`, and to transactions through `b`, `c`, `p`, `q`, `y`, `w`, `x`, `g` and `l`. Those do not resolve against the public `FragmentManager` and `FragmentTransaction` API. The same goes for `DrawerLayout.e_2`, for the `androidx.appcompat.app.t_2` helper wrapped around the `AuthModule` lookups, and for the `eventbus.Subscribe` import. In every case, the call site and its comments make the intent clear. A tag lookup is `findFragmentByTag` and a container lookup is `findFragmentById`. The methods `m()` and `l()` bracket a transaction, so they are `beginTransaction` and `commit`. Inside that bracket, adding with or without a tag, hiding, showing, removing, setting a fade transition and adding to the back stack map to their named counterparts. The drawer callback is `DrawerLayout.DrawerListener`. The `t_2.a(...)` helper wraps a module lookup, so I'll write it as an explicit cast to `AuthModule` and drop the `t_2` import.

The annotation matters beyond compiling. The new `NavigationManager` and `WebFragment` both subscribe with `org.greenrobot.eventbus.Subscribe`. `ObserverBus` only finds handlers carrying that annotation, so the activity has to use it too. Otherwise `onFailedLoginResponseEvent` and the other handlers would silently never fire.

There is one ordering bug in `onCreate`. A sticky `DrawerEvent` is replayed through `onEvent` before `ActivityMainBinding` is inflated. The comment there already says the binding must exist before the drawer handlers use it, so a leftover sticky event would probably hit a null `binding`. I'll move that replay to just after `setContentView`. I'll leave the bus registration where it is, since it does not touch the views.

Two pieces of behaviour are missing. First, `onNewIntent` asks `SdkModuleStore.INSTANCE.lifeCycleModuleWillHandleNewIntent`, but nothing in `onCreate` loads that store. I'll call `SdkModuleStore.INSTANCE.load(this)` right after the settings are read, so modules exist before intents arrive. Second, once the landing page is reached we open any pending deep link, but we never request dashboard branding. I'll call `getDashboardBrandingConfigs()` right after `handleAppLink()` in that path. That method probably lives in this class already, but I still need to confirm its signature.

Some things stay as they are. The inbound-SSO branches still end in `throw null`. The new `MobModuleStore` registers no sign-in module, so `isModuleEnabled("inboundSSO")` should be false in practice. Those branches still need a separate look, because they would fail if such a module were ever registered. `webFrag.getView()` is still dereferenced right after the show transaction is committed. Commits are asynchronous, so that assumption deserves checking too. Also, one spot used `w` and another used `x`, both with `TRANSIT_FRAGMENT_FADE`. Both read as setting a transition, so both become `setTransition`.

Tests should cover the following. `setupFragments` adds the authentication fragment under "initial" when none exists. `onCreate` adds `webFrag` to `R.id.container` hidden. `showSDkFragment` replaces an existing "sdk" fragment. `showSDKDialogFragment` removes any existing "dialog" fragment and adds to the back stack. A sticky `DrawerEvent` posted before launch no longer crashes `onCreate`. A posted `FailedLoginResponseEvent` reaches its handler. Reaching landing triggers both the deep-link handling and the branding request.